The heartbeat test that checks nothing is sent before there is a GPS fix relies on a fixed three-second sleep and hopes the service has tried to locate by then. On a slow machine it can pass for the wrong reason, and on any machine it burns time. It should wait until a location attempt has actually happened, then assert.

Today the test binds HeartbeatService, sleeps 3000 ms, idles the main looper, sleeps another 500 ms, and asserts that the server has no lastPosition for worker01. The 3000 ms stands in for "the first tick has run and tried to get a fix". If the tick runs late, the assertion passes only because nothing has happened yet. That proves nothing about the no-fix path. The long sleep also slows the suite.

I want a real signal that the tick ran and failed to get a fix. LocationUtils logs lines starting with "gps定位". Robolectric's ShadowLog captures them under the class's canonical name as the tag, so I can use waitFor("failed fix") on that log. Checking the server state would not work as the signal, because the expected state is "nothing", and an absence can't be waited for. After the log shows up, I keep the short sleep and then idle the main looper, so any send the tick might still make gets its chance before I assert null. This still depends on the log text prefix staying the same, so the test now pins that message too.